The code for limit breaches is out of step with the HTTP client and error-reporting API that the rest of the app is moving to. It still wires success and error callbacks through setter-style handler methods. It starts requests through an older send call and a free-standing request helper. It reports failures through ErrorReporter.report with an explicit log category. These do not match the current HttpClient, ErrorReporter and concatenated-request helper used by the login, PIN, alerts and reality-check code. The breach manager should use the same calls so the whole project builds against one consistent networking surface.

At present LimitBreachesManager talks to the network in three places. The first fetches breaches when the breach check is enabled, then parses a Breaches payload and schedules timers. The second is markBreachesSeen, which posts SetBreachesSeen to getlimitbreachesviewdata. The third is createLimitBreach, which issues a GET to createlimitbreach. Each place builds an HttpClient and registers callbacks with setSuccessHandler and setErrorHandler. The fetch starts with client.send(url, options). The other two go through the imported sendApiRequest(baseUrl, path, client, opts). Failures go to ErrorReporter.report(AppState.logCategory, title, detail).

The need comes from the shared HTTP layer settling on one vocabulary. Other callers are switching to it at the same moment. PinRulesRepository, PinSetupController, LoginPreferences and RealityCheckManager now register callbacks with onSuccess and onError. They start direct requests with request(url, options) and route base-plus-path calls through ExpressionHelper.sendConcatenatedRequest(base, path, client, options). Their options are plain property assignments such as method and body. Those call sites suggest the setter handlers, send and the free sendApiRequest helper no longer match what the rest of the code uses, so this file has to follow.

I keep the structure of each call and change only the API it targets. The handlers stay the same lambdas: onPayloadReceived, onCreateBreach, onCreateBreachFailure and the inline success/error functions in the fetch path. They are passed to onSuccess and onError. The direct fetch becomes client.request with the same url and empty RequestOptions. The two path-based calls go through ExpressionHelper.sendConcatenatedRequest with the same base URL, endpoint path, client and options. I swap the sendApiRequest import for ExpressionHelper and leave the apiBaseUrl import in place. I considered building the full URL inline and calling request directly, as RealityCheckManager does. I prefer the helper because these call sites already separate base and path, and PinSetupController uses the same pattern. Error reporting moves to ErrorReporter.reportError(title, detail), which takes no category argument. I assume it applies the right category itself, but I still need to confirm what reportError logs under, so that breach failures don't land somewhere unexpected.

A few edge cases need care. The fetch path registers the router delegate right after starting the request, and I keep that order so the subscription still only happens when the check is enabled. RequestOptions in markBreachesSeen and createLimitBreach still use method = HttpClient.Method.GET and the nested parameter block. I need to check that these members keep those names under the current RequestOptions. PinRulesRepository moved from HttpMethod to Method, which suggests Method is the surviving name. I also need to confirm that onSuccess and onError set the callback rather than adding to a list. If they append, reusing one client could fire a handler twice, although each call here builds a fresh client.

Tests should pin down three things. A successful fetch must still reach scheduleBreachTimers with the parsed breaches. markBreachesSeen and createLimitBreach must hit the same endpoint paths on AppState.apiBaseUrl() with the same parameters and method. A failing request must produce a reportError call with the existing titles, for example "CreateLimitBreach API failed" with detail "Error: " plus the message.